On the game tab schedule lists, a recycled row can keep details from the match it showed before. When a schedule entry has no home or away team, the row still shows the previous match's team names and logos. A stale period line can also stay visible. Each row should show only its own match. Missing teams should show as blank names with the placeholder logo.

In ScheduleAdapter's bind, the home and away blocks set the logo and the tv_left_name/tv_right_name text only when schedule.homeTeam or schedule.awayTeam is non-null. When a team is null, the views are left alone, so a recycled holder keeps whatever the last bind wrote. The score text and bell are already reset on every bind. tv_period gets no such reset, so a row whose match has no period can still show the previous match's period line. ScheduleAdapter2 has the same gap for tv_top/tv_bottom and iv_top/iv_bottom, so it needs the same fix.

I could guard the views so they are written only when data is present, but that is exactly what causes the bug. The pattern the adapter already follows is to reset every view on each bind. So I add else branches that load a null URL with the iv_holder placeholder and set the names to "". I also hide tvPeriod next to the existing score and bell reset, and the later code makes it visible again when a period applies. The test should bind one holder twice: first to the hot tab's first item, which per the test comment is a basketball score with teams and a round, then to a SoccerSchedule with no teams and display "time". It then asserts that both name views are empty and tv_period is GONE.